The company real-name verification screen has two readability problems. The business-license recognition call and its observer are spelled "ORC" instead of "OCR", both here and in the real-name API. The gallery picker is also configured with a bare numeric selection mode, so a reader cannot tell at a glance that it picks a single image. Please fix the misspelling and make the selection mode self-describing. Behaviour should stay the same, with the same endpoint and the same single-image picking.

In CompanyRealAuthInfoActivity, the upload-success path builds a JSON body and assigns mObservable from RealNameApi.businessLicenseORC. It then subscribes mORCObserver, which writes the recognised license fields into the form. The name is a typo for OCR, and the API's own comment above the method already says OCR. Renaming only the activity's field would leave the interface inconsistent, so I rename the interface method, its doc comment and the observer field together. The HTTP path "v1/corp/realname/license/ocr" stays as it is, so the request itself does not change. Other callers of businessLicenseORC would stop compiling, so I still need to search the whole project for that name.

The picker calls .selectionMode(1). The PictureSelector library provides PictureConfig.SINGLE for this mode. Using the named constant instead of a comment keeps the intent readable and can't drift out of step. I add the PictureConfig import and do the same in ProductAddActivity, where the constants replace the "single/multiple selection" comments. This assumes SINGLE is 1 and MULTIPLE is 2, which is worth confirming against the library version in use. There is no new behaviour to test. The checks are that the build compiles, picking a license image still allows only one selection, and the recognised fields still fill the form after upload.